Request construction for the SDK's game modes is split across two factories, and their method names are generic ("gamesLobbyRequest", "createGameRequest", "terminate…"). The same names mean different endpoints depending on which factory is imported, so the factories cannot be merged and a caller can easily build a request for the wrong mode. All modes should build their requests through one shared factory, with each method's name saying which game mode and action it serves. Real-time, turn-based and single-player behaviour must stay exactly as it is, and challenge support should be able to build on the same factory.

Today the real-time session code in SKRealTimeTools builds every request through RequestFactory, using names such as createGameRequest, joinGameRequest, sendMovesRequest, claimRequest, pollPayloadRequest, startGameRequest, opponentMovesRequest and terminateRequest. The lobby call uses gamesLobbyRequest. Each result goes straight to RequestDispatcher with a typed ResponseHandler. Meanwhile, SKTurnBasedTools uses a separate ApiRequestFactory that also has gamesLobbyRequest and createGameRequest, plus its own terminate, reconnect, make-move and rematch builders.

That overlap is what blocks a single factory. Both lobby builders take an offset, a limit and a handler, and both create-game builders take a fee, a description, settings and a handler. Folded into one class they would clash, or at best become overloads that differ only in which endpoint they hit, which is worse. So the turn-based side is moving onto RequestFactory, and every builder gets a name that carries its mode. For real time that gives createRealTimeGame, joinRealTimeGame, makeRealTimeMove, claimRealTimeReward, startRealTimeGame, queryRealTimeGame, terminateRealTimeGame and getRealTimeLobby. The old pollPayloadRequest becomes reconnectRealTimeGame, which matches the turn-based reconnectTurnBasedGame. I still need to confirm that this builder really hits the endpoint the poll used before and isn't a different reconnect call. Single-player gets getSinglePlayerLobby, joinSinglePlayerGame and endSinglePlayerGame, and the new challenge tools can use createChallenge, acceptChallenge and reportChallenge without guessing what a bare name means.

Another option would be to keep two factories and just rename imports, or to prefix names only where they collide. I'd rather not. Collisions are exactly what appear as modes get added, challenges being the latest, and a partial scheme leaves readers unsure which generic name belongs to which mode. A consistent mode-plus-action naming across the whole factory costs only mechanical call-site edits.

Nothing about ordering or arguments should change in this file. The claim path still calls stopListening before sending, and its result still goes only to the caller's listener, not through handlePayload. The terminate call is still sent after local termination has been reported. The polling method still copies the listening flag and returns early when it is false, before building queryRealTimeGame. The response classes stay the same: SKRTCreateResponse, SKRTStartResponseWrapper, SKRTPayloadResponse and SKStatusResponse. In the turn-based file, the terminate sent when a pending game is cancelled still passes a null handler, so the renamed builder must keep accepting null there.

Outside this file, RequestFactory itself has to provide every new name and absorb the ApiRequestFactory builders. SKTurnBasedTools switches its import, and SKSinglePlayerTools updates its three calls. Any remaining references to ApiRequestFactory or to the old names elsewhere in the project still need a sweep. The compiler will catch leftovers once the old methods are gone, so I shouldn't leave deprecated aliases behind that keep the ambiguity alive.

A test should pin down that each public entry point still dispatches the same request as before: the same endpoint, the same parameters (fee, description, settings, game id, move payloads, claim code, offset and limit), and a handler of the expected response class. It matters most for the pairs that used to share names. The real-time and turn-based lobby calls, and the two create-game calls, must hit different endpoints. The poll path should also be checked explicitly, since its new name reads differently from the old one.